The contents adapter exposes its item holder through a Java-style getter override, while the filterable adapter base is moving to a Kotlin property contract. That mismatch blocks the migration. The contents list should follow the shared contract so it compiles and behaves as before.

Today ContentsAdapter keeps a private itemsHolder built from this, data and callback, and overrides getItemsHolder() to return it. The base filterable adapter, which other adapters such as the new exhibitors list also use, now declares an abstract itemsHolder property, so a getter override no longer matches anything. I could keep the private field and add a forwarding property, but that leaves two names for the same object. It is cleaner to make the field itself the override: override val itemsHolder typed as ItemsHolder<ContentDetail>, with the same constructor arguments, and drop the getter.

The explicit type matters. The base declares ItemsHolder<ContentDetail>, though a val override could also narrow it to a subtype. The view model's matching signature changes (searchText, applyFilterModel, getFiltersList, getItemsListFlow) land alongside this. A test should check that the adapter still reports and diffs items through itemsHolder.current after an update, and that the callback still fires.